Several local variables in the card recommendation screen, its list adapter and the image downloader have cryptic names: tcolor, tC, topL, tm, mTempBitmap, connCD, b. They make the code hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same colours, layouts, bitmaps and download results.

In CardRecommendActivity, the "topcolor" and "textcolor" extras are read into tcolor and tC. Each is parsed as a decimal ARGB int. A missing or bad value is swallowed by the catch, so topColor keeps its default, and hasTextColor stays false unless "textcolor" is non-empty and parses. Later, the top bar view is held in topL just to set its background. None of these names tells the reader that the strings are the raw text of colours. I'll use topColorText and textColorText, which sit clearly beside the parsed fields topColor and textColor, and topLayout for the view. I considered inlining the view lookup, but a named local reads better and keeps the change a pure rename.

The same cleanup applies to the other files. In RecommendAdapter, tm becomes rowParams and mTempBitmap becomes bitmap. That bitmap variable is reused for both the icon and the main image, and I keep that reuse. In ImageDownloader, connCD becomes connection and b becomes success. All of these are locals, so nothing outside their methods needs updating. Since the logic is untouched, including the empty catches and the OutOfMemoryError fallbacks, existing behaviour tests should pass unchanged. A quick check that a missing "topcolor" still leaves the bar at its default colour would confirm this.